The purchase-order search screen still uses the project's own networking wrapper types for its callbacks, and it gates the bill-maker filter on a permission check with an opaque name. Both are out of step with the rest of the app, which is moving to Retrofit's callback, call and response types and to readable, purpose-named permission checks. Bring this screen in line so it compiles against the shared networking layer. Behaviour must stay the same: the invoice choices load as before, and the bill-maker field stays locked for users without permission.

Right now SpeedyPurchaseSearchActivity's getInvoiceList passes an ApiCallback<BackOutCauseBean> to requestEnqueue. Its onResponse takes ApiCall and ApiResponse from the net package, and its onFailure takes an ApiCall. The surrounding activities are switching requestEnqueue callers over to retrofit2.Callback, Call and Response. So this screen probably has to follow, or it will no longer match what requestEnqueue and loginApi.getMerchantDictByGroupId(21) expect. The fix is to swap the imports and the anonymous class's type and method signatures. The bodies stay as they are: the check that the status equals "1", the toast of the server message otherwise, and the empty onFailure.

I'm changing types only, not adding an isSuccessful() guard like the one the sale-form screen has. That would change when a non-2xx response reaches response.body(), and this task is about moving types without changing behaviour. The first argument to requestEnqueue stays false, as the comment notes.

The second part is the permission check. The bill-maker field is locked when FunctionPermission.canQueryL0 returns false, and that name says nothing about what it guards. The permission class is renaming these checks to say what they guard. Other screens use the same pattern, for example canQueryK0 becoming canQueryGenerateOrder. For this screen the matching check is canQueryPurchaseOrder. I still need to confirm it covers the same permission code as before, so that a user who lacked the old permission still gets the gray, disabled field showing their own name.

A test should check that a status-"1" response fills the invoice list and that any other status leaves causeList unchanged. It should also check that a user without the permission sees the bill-maker field disabled and filled with LoginUtil.getUserName.